The Radar geolocation request model now uses different field names, and the collector that fills it still uses the old ones, so the Radar location path no longer builds. The collector should fill the request under the new names, keeping each value unchanged.

Today the collector builds the `RadarRequest` with named arguments `sessionId`, `timestampInEpochSecond`, `lastGnssLocation` and `ipAddress`. The request type's properties are being renamed to `sessionUUID`, `captureTimestampUnix`, `gnssLocation` and `ip`, so these call sites have to follow. Named arguments make this a pure rename. The values stay the same: the session UUID, `System.currentTimeMillis() / 1000` (whole seconds, so 12345 ms becomes 12), the Wi‑Fi access points, `cellData`, the last known location converted with `toGnssLocation()` or null, and the collected IP. If the request is serialized by property name, the wire field names probably change too. I still need to check that against the client and the API.

The collector's own parameters are renamed in the same pass: the IP collector becomes `ipAddrCollector`, and `collectGeolocationRequest` takes `lastKnownLocation`. `RadarLocationSource` is updated to match, and I should search for any other callers. A test should build a request and check each field. It should cover the timestamp truncating to whole seconds and `gnssLocation` being null when there is no last known location.